The messaging conversation screen has several small faults. After the activity is recreated, for example on rotation, it loses track of its conversation fragment. The chat header can update when no contact is selected. Picking an unsupported attachment type gives the user no feedback. These should behave properly.

In the activity's setup, the conversation fragment is only created and committed when the fragment slot is empty. When the activity is recreated, the fragment manager restores the old fragment, but the conversationFragment field stays null, so later calls through it probably fail or do nothing. I'll add an else branch that looks it up with findFragmentById on R.id.container, rather than always replacing the fragment, which would drop its restored state. updateChatState assumes there is a selection. When neither isSpecialSelectionOne nor getSelectedContact is set, it should return early before touching the recipients scroll and the title.

In the attachment handler, the OkDialog for "Unsupported attachment type" is constructed but never shown, so I'll call show() on it. A test should rotate the activity and confirm the fragment reference is still valid afterwards. It should also call updateChatState with nothing selected and check that the views are left alone.